In the player's settings panel, the audio quality and engine rows use their own handling for the user's pick instead of the shared audio and engine choice callbacks the player already has. Picking an audio quality there should reliably reload the stream with the chosen track and refresh the panel, so the row shows the new quality. Picking the engine row should reopen the current video on the other engine and keep the session's settings. This matters because the panel should behave like every other place these choices are made, not drift on its own.

Right now `onSettingClick` handles "audio" with the generic `activity.choose` helper. It maps `dashSource.audioQualities` to ints, labels them with `OptionLabels::audioLabel`, and calls `switchAudio` on the result. Nothing in that branch redraws the panel afterwards. The "player_engine" branch also uses `activity.choose` over ExoPlayer and IjkPlayer. When the pick differs from the running kind, it calls `switchEngine` with three `SessionSettingUpdater` functions and `false`. Both rows run their own logic, separate from the existing audio-choice and engine-choice callbacks.

I want both rows to feed the pick into those shared callbacks. For audio I'll open `DialogHelper.showSettingOptions` directly with the labelled ids and the current audio id's index. I'll hand the pick to `MultiActionLambda` in mode 1, with the ids as string items, plus the activity and its player, then call `renderSettingsPanel` so the row updates. For the engine I'll pass `EngineSwitchHandler(1, current kind, activity)` as the dialog's callback. The preselected index is 1 when the player is IjkPlayer and 0 otherwise. I could keep `activity.choose` and only swap the lambda bodies, but `choose` hands back a typed value. The shared callbacks take an index and label, so it's cleaner to call `showSettingOptions` directly, and the ids must stay in the same order as the labels.

Some edge cases need care. If there's no dash source, or the current audio id isn't in the list, `indexOf` gives -1. I still need to check how `showSettingOptions` treats a -1 selection. The old engine branch skipped the switch when the same engine was chosen. Since `EngineSwitchHandler` receives the current kind, it probably makes that check itself, but I need to confirm that. Otherwise re-picking the running engine would restart playback. With no player, the engine dialog preselects ExoPlayer, and I need to confirm the handler tolerates a null kind. I also need to check that the handler reapplies session settings the way the old `SessionSettingUpdater` path did. Once both rows stop using `switchAudio` and `switchEngine`, those may have no callers left, which is worth checking.

The tests should pin this down. One test starts on audio id 30280, picks "64K" from the popup, waits, and asserts the playing track is now 30216. The existing engine test, which sets a playback mode first and then switches engines, should keep passing and prove the session's settings carry over.